The DDL parsing code in the SQL parser is hard to follow because its local variables, parameters and helper methods are named after things they don't do. The column-definition parser is named like a select-list parser. A flag that records NOT NULL is called "unique". A flag storing "descending" is called "isAscending". The ALTER TABLE collections are labelled as aggregates, views and renames. I want the names to describe what each piece actually holds or does, with parsing behaviour left exactly as it is, so that maintainers stop misreading the CREATE/ALTER handling.

The CREATE TABLE, CREATE INDEX and ALTER TABLE paths parse correctly today, but almost every name misleads. parseSelectItem parses a column name, a type and then a loop of DEFAULT, PRIMARY KEY, UNIQUE and NOT NULL clauses before returning AST.columnDefinition, so it is a column-definition parser. The boolean it calls unique is set only after token 58 followed by expect(52), which is the NOT NULL branch, and it is passed to columnDefinition in the not-null slot. addColumnRef does not add a reference. It builds a single-column sort descriptor whose flags are isPrimary and !isPrimary, which makes it a column constraint. addNamedItem does the same for a table-level constraint list, and its boolean parameter, named notNull, decides whether token 127 must follow and is passed as the primary flag.

The same drift appears elsewhere. In appendNameAndFlag the stored boolean is true only when token 90 follows the name, so the buffer holds "descending" and not "isAscending". In CREATE INDEX, partial is never set and goes into the primary position of createSortDescriptor. temp is set when the identifier matches InternedString.caseInsensitive, so it is a case-insensitivity flag, and the comment that calls it TEMP is wrong too. In ALTER TABLE, aggregates collects added constraints and added columns' constraints. additionalViews collects dropped named constraints. columnTypes collects added column definitions. renameColumns collects names from the DROP DEFAULT branch (expect 88, expect 108). columnDefaults collects the SET DEFAULT entries. In parseTypeSpec, t is the saved type token, and in parseSignedTerm, expr is just a source position.

I plan to do only renames. I considered restructuring, for example folding addColumnRef into addNamedItem, since both build nearly identical descriptors. I am holding back because the goal is readability with no behaviour risk, and merging them would change call shapes for no functional gain. The new names are parseColumnDefinition, addColumnConstraint and addTableConstraint, with locals typeToken, pos, notNull, descending, primary, caseInsensitive, constraintName and constraints. The ALTER TABLE collections become addColumns, dropColumns, dropDefaults, setDefaults, addConstraints and dropConstraints.

The delicate part is that AST.alterTable and createSortDescriptor take positional arguments. Renaming variables must not reorder anything. Each new name has to match the slot it already feeds: addColumns, dropColumns, dropDefaults, setDefaults, addConstraints, dropConstraints, in the order the call already uses. For CREATE INDEX the call stays (index, primary, unique, caseInsensitive, columns, descending). I still need to check the parameter names of createSortDescriptor and alterTable to confirm my reading of those slots. If they differ, the new names would just relocate the confusion.

There is also a dead local in the case 88 block of ALTER TABLE: dpos is assigned from lexer.tokenPos and never used. Removing it is harmless because reading tokenPos has no side effect. I'll also update the comments in addTableConstraint and CREATE INDEX so they say "primary" and CASEINSENSITIVE instead of notNull and TEMP. No other file needs to change, because every renamed identifier is private to this class.

Tests should pin down behaviour, not names. A column with NOT NULL must produce a definition with the not-null flag set. PRIMARY KEY and UNIQUE, whether on a column or as a table constraint with or without a CONSTRAINT name, must give descriptors with the primary/unique flags as opposites. DESC on an index column must store true, while ASC or nothing stores false. CASEINSENSITIVE after UNIQUE must set the case-insensitive flag, and the reverse order must still fail at expect(86). An ALTER TABLE that mixes ADD, DROP CONSTRAINT, SET DEFAULT and DROP DEFAULT must route each clause into the same alterTable slot as before.